In CalculatorFragmentTest, the monthly-payment check spells out java.math.RoundingMode in full inside the assertion. That reads poorly next to the other imports. The tests should name the rounding mode the same plain, imported way throughout, so they stay readable and consistent with one another.

The last test in CalculatorFragmentTest navigates to the payments destination and asserts that the monthly payment, rounded to two places, is "47.07". It does the rounding by passing a fully qualified java.math.RoundingMode.HALF_UP to setScale, even though the file already imports java.math.BigDecimal. Nothing is broken. The inline qualification just stands out. In the companion schedule editor test I am also moving off the deprecated BigDecimal.ROUND_HALF_UP constant to the enum, so the same style should hold everywhere.

The fix is to add an import of java.math.RoundingMode and refer to RoundingMode.HALF_UP in the assertion. That matches how the new extra-payment test formats money. The expected string, the scale of 2 and the half-up rounding all stay as they are, so the assertion means exactly what it did before. There is no edge case here. The existing test keeps pinning "47.07" for the payments screen, and it should simply compile and behave the same.